The field that tracks the career's current week, which is also the row the board is centred on, is called `selectedRaceIndex`. Nothing about it selects a race. The comments in the board code already call this row the "home row", so the name contradicts the prose around it. It misleads anyone reading the cursor, board or save logic, and the test scripts print it under the wrong meaning. Give it a name that says what it is, everywhere it is used, including the game-driving test scripts. Behaviour and the save format must stay exactly the same.

Today `GameState.selectedRaceIndex` does two jobs, and neither has anything to do with choosing a race. In the board helpers it is the anchor for the cursor. `getBoardValue` and `setBoardValue` compute `cursor - selectedRaceIndex + 3` to find a row of `TUTORIAL_OVERVIEWS`. Row 0 and anything at or past the grid length are treated as off the board: reads return -1 and writes are dropped. On entering the screen or backing out, the cursor resets to it. The action can be cycled or confirmed only when the cursor equals it, the rest-state sounds play only there, and `cycleSlot` and `buildPartyList` read this row's board values. In `Career` it serves as the current week. It is the base for an event's start week (`+ boxers[i][9]`), the origin for the two weeks marked 6, and it is loaded from bytes 1 and 2 of the save record as a short. The tests check that it reads 1 after the first week and goes up by one after a ranked fight.

The comment on the board mapping already says "homeRow landing on row 3", so the code and its own documentation disagree. I want the field called `homeRow`, matching that comment. I am doing a straight rename. The other option the code invites is a second field or an accessor named `homeRow` alongside the old one. I don't want that, because two names for one counter invite someone to write to one and read the other. A rename with no alias keeps exactly one source of truth.

Every use moves together: the board methods and cursor logic here, `Career`'s event scheduling, the two-week block after a phase-0 turn, the fight-week lookup, and `loadState`. The declaration in `GameState` and whatever writes the save record and advances the week still need a look, since they must follow too. The compiler will catch any Java reference I miss. It will not catch the game-driving test scripts, which name the field inside strings such as "print GameState.selectedRaceIndex". `CareerTest` also matches output by that same string, so I have to update both the command and the key it asserts on. I'll search for the old name as plain text across the repository, not only as a symbol.

Several other names around here are just as unclear, such as `TUTORIAL_OVERVIEWS` holding the board grid and `CHAOS_TARGET_ORDER` holding the party list. I am leaving them alone so this stays a single, reviewable rename with no change in behaviour.

There are no real edge cases in behaviour, because the logic does not change. The save layout is untouched: the same two bytes are read as a signed short into the renamed field. Old saves should therefore load identically, and the round-trip test that stores 300 and reads it back still applies.

The existing tests are what should pin this down. They should still show the week at 1 after the first played week, both in the live game and after reloading the career. They should show it one higher after a reported fight. The save round trip should restore it along with the score and win count. Confirming a fight should work with the cursor set to the home row. If all of these pass under the new name, with the script strings updated, the rename has kept behaviour intact.